Several cart-related classes refer to AndroidX and Gson types by their fully qualified names at each use instead of importing them. This affects LocalBroadcastManager, TypeToken and, in the service list adapter, FragmentManager. The result is long, noisy lines where the cart is saved, where the "custom-message" broadcast is sent, and where the saved cart is read back. The style also differs from the rest of each file, which imports what it uses. I want these classes to read cleanly and consistently, with the same behaviour: same broadcasts, same cart persistence, same deserialization.

In AddToCartServiceListAdapter, each of the three cart-change click handlers builds an Intent with the action "custom-message". Each then calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent) using the full package path. The fragmentManager field is declared as androidx.fragment.app.FragmentManager. The method that reads the saved cart from SharedPreferences builds its Type with new com.google.gson.reflect.TypeToken<HashMap<String, Product>>() {}. OnlineMenuListAdapter and KiranaOnlineActivity repeat the same pattern for the broadcast calls and the TypeToken. In the activity that means registerReceiver, unregisterReceiver in the clear-cart handler, and unregisterReceiver in onDestroy.

Nothing is functionally wrong here. The cost is readability, plus the inconsistency with imports already in the same files. OnlineMenuListAdapter already imports FragmentManager, for example. The fix is to add ordinary imports and use the simple names. I'm not introducing a helper that wraps "send the cart-changed broadcast", even though the three identical blocks suggest one. That would change structure across three classes for what is meant to be a pure naming cleanup. The action string is shared with the receiver in KiranaOnlineActivity, so leaving it as a literal everywhere keeps the coupling exactly as it is.

Edge cases are about name resolution only. I need to check each file for a class or nested type already called TypeToken, LocalBroadcastManager or FragmentManager. One could shadow the import or make the simple name ambiguous. The deprecated android.app.FragmentManager is the one to watch for. The TypeToken must stay an anonymous subclass with the trailing braces. That is what preserves HashMap<String, Product> at runtime, and the existing comment explains it. Dropping the braces while shortening the line would break deserialization. Import placement should follow each file's existing grouping: androidx beside the other androidx imports, Gson beside Gson.

It's worth grepping the project for any other fully qualified uses of these three types so the cleanup is complete rather than partial. No new test is really needed. A successful compile plus the existing behaviour is the check. If anything, a test should pin down that loading a saved cart still yields a HashMap<String, Product> with Product values rather than LinkedTreeMap entries. It should also confirm that a plus, minus or add tap still reaches a receiver registered for "custom-message".